The share result screen's pager ties its pages to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, the pager's page fragments can outlive the view or be restored incorrectly. Pages should follow the view's lifecycle.

In onViewCreated, ShareResultFragment builds a ShareResultPagerAdapter from childFragmentManager and the fragment's own lifecycle. The existing comment even says the pages follow the fragment's lifecycle, not the view's. ViewPager2's state adapter uses that lifecycle to decide when it may add and remove page fragments. A fragment can drop its view while it stays alive, for instance on the back stack. The adapter then keeps observing a lifecycle that never ends while its RecyclerView is gone, and a new adapter is created against the same still-running lifecycle when the view comes back. The fix is to pass viewLifecycleOwner.lifecycle, so the adapter's work is bounded by the view that actually hosts the pager.

I keep childFragmentManager as it is, because the pages should stay nested under this fragment. The comment changes to match. ProfileSetupPagerAdapter has the same pattern, so it changes the same way and uses the host's view lifecycle owner. A test should leave the view and come back, then check that the pager shows its pages with no duplicate or stale page fragments and no crash.